The fundamentals tab is broken. Only the header shows, and the quote panel and trading buttons never appear. isDestroyed reports the opposite of the truth, so a live tab looks destroyed. The tab's window is only exposed as a plain Window, so the hotkey popup cannot reach the tab window it belongs to. The tab should show all its parts and report its state correctly.

When FundamentalsTab builds its quote area, it adds only the FundamentalsContainer header to quotePanelWrapper. quotePanel and tradingButtons are never added to it, so they never show. The wrapper uses a vertical BoxLayout, so I add both after the header, in that order. isDestroyed returns !destroyed, which is simply inverted, and any caller that checks it before updating would act on a dead tab and skip a live one. getHeaderContract calls getContractComboBox on the header panel. I still need to confirm which accessor FundamentalsContainer actually offers. The header's contract field is probably reached through getContractEditor, and the return type stays ContractComboBox.

getWindow returns Window, but the hotkey manager calls showPopup, which needs a TabWindow. Rather than casting at each call site, I narrow the return type to TabWindow, since context.getWindow() already supplies the tab's frame. Any caller that expects Window still compiles. A test should pin down three things: isDestroyed is false on a new tab and true after it is destroyed; the wrapper holds the header, the quote panel and the buttons in that order; and getWindow returns the owning TabWindow.